The dynamic-list presenter's request methods have names that do not say what they do, and the router callback reads as if it calls the wrong things. Opening the comment tab calls a "topic page" method that actually loads comments. Reporting content goes through a generic "with extras" call. Deleting a comment looks like a refresh, fetching topic names looks like a start, and asking for the location looks like a threading helper. I want the presenter methods and their parameters named for what they request, with the callback using them. Behaviour stays identical, so the routing code can be read and maintained without tracing every task class.

Today `DynamicListCallback` routes UI events to `DynamicPresenter`, but almost every call site hides its intent. `trackCommentTab` and the comment branch of the pagination handler call `requestTopicPage`, which submits a `CommentTask`. The follow-list refresh and pull paths call `requestWithTag`, which submits `StatusListTask3`. `reportContent` calls `requestWithExtras`, whose parameters are named after travel fields even though it receives a report type, target id and content. `deleteComment` calls `requestRefresh`, `loadTopicNames` calls `requestStart`, and `requestLocation` calls `runOnMainThread`, which just asks the location helper for a fix. None of this is broken at runtime. The cause is purely naming that drifted from meaning, and it makes the router misleading to read.

I'll rename the presenter methods to say what they fetch or do: `requestCommentPage`, `requestStatusList`, `report`, `deleteComment`, `requestTopicNames` and `requestLocation`. I'll also rename their parameters so the signatures document themselves. The follow-list method becomes load type, since id and max id. That matches the pull path, where the fourth argument is the last status's message id minus one, which is clearly an upper bound rather than a topic name. The user, hot and new page methods get honest parameter names too, with load type replacing the mislabelled current user id. Their names already fit, so the methods themselves keep them. I could add well-named wrappers and leave the old methods in place, but that doubles the surface and keeps the confusing names callable. A straight rename is cleaner for package-private methods.

The task classes themselves stay as they are. `TravelEventTask` is still an unclear name for something that carries a report. `StatusListTask3` and friends are also opaque. Renaming those would spread the change much further. For now it is enough that the presenter's API reads correctly.

The main edge case is argument order. Each renamed method must pass its arguments to the task constructor in exactly the same positions as before. I'm only relabelling, so `deleteComment` still forwards type, comment id and target id in that order, and `report` still passes "dynamicDetail" as the first string. The comment-page arithmetic is unchanged. It starts at 0 when no comments are cached and otherwise at the cached count, with a page size of 10. The null-or-empty check on the status feed and the `messageId > 0` guard also stay untouched. The explanatory comment above the comment-paging branch names the old method, so it needs updating too, or it would point readers at something that no longer exists.

Beyond this class, I still need to search the project for any other callers of the old presenter names, such as other routers, views or tests. They are package-private, so callers are probably confined to the same package, but the compiler will tell me if I miss any.

A test should pin down that behaviour is unchanged. For each router entry point, it should check that the same task type is submitted with the same arguments in the same order. The cases to cover are the comment tab, comment pagination with and without cached comments, follow-list refresh and pull, reporting from a detail view versus another view, comment deletion, topic names and location. Reporting from a non-detail view should still submit nothing.